The insurance payment screen in InsuranceActivity has several small correctness problems. Picking a contact can leave its cursor open when no row is found or reading it fails. The remitter account is matched by checking whether the account number appears anywhere in the selected spinner label, so one account number inside another picks the wrong account. A very long amount string makes the integer parse throw, when it should be refused as too large. If the server response cannot be parsed, the status checks still run on empty fields. The screen should behave correctly in each of these cases.

Right now the contact picker result handler queries the contact URI and only closes the cursor inside the success branch. When moveToFirst returns false, or getString or replaceAll throws, the cursor is never closed. The surrounding catch reports the error through ErrorReporting but does nothing about the cursor. I'll wrap the cursor use in try/finally and close it in the finally block whenever it is non-null. The null check on the cursor stays, and so does setting txtMobNo from the digits-only number.

The account lookup in onClick goes through listAcno in order and takes the first entry whose accno is a substring of the selected label. The labels are built as "shortName - accno", so an account whose number is contained in another account's label can match first. It could also match through the short name. I'm going with an exact comparison against the same label format built from the map's shortName and accno, not a suffix check like endsWith. An exact match can't hit a different account whose number happens to end the same way. The comments by the label building and the loop have to say the whole label is compared. The no-match behaviour, where RemitrAcNo keeps its previous value, doesn't change. This only works if the label really is built as shortName, then " - ", then accno. I still need to check the spinner-building code to confirm that.

For the amount, Integer.parseInt throws on anything past int range, and a long digit string typed into the field would go into the generic exception path. When the length is over 9 characters, I'll treat the amount as Integer.MAX_VALUE so the existing range check rejects it as too large. Nine digits always fits in an int. Whether the field can contain non-digits still needs a look, because parseInt on those would still throw.

In the response handling, a JSONException shows the "contact administrator" toast and then falls through into the status and retCode checks with partly filled fields. Those can then show a second, misleading message or take the wrong branch. I'll return from the catch after the toast and update the comment above the parse to say the checks are skipped. I should confirm that any progress dialog is dismissed before this point, so returning early doesn't leave it on screen.

Tests should pin down several things:
- The cursor is closed when the query returns an empty cursor.
- With accounts where one number is a substring of another label, the exact account is chosen.
- A ten-digit amount gets the too-large message and does not crash.
- Malformed JSON shows exactly one toast and runs no status branch.